FilterButtonLambda and several sibling composable lambdas import hc_2 from the wrong package, and they declare their shared return value with an unclear type. They should reference hc_2 where it actually lives and type that value as kotlin.Unit. Then the whole set of lambdas resolves consistently and builds.

FilterButtonLambda currently imports hc_2 from app.ui.components. The same import appears across many sibling lambdas (InsightLambda, MoodCardContent, UiLambda and others), and all of them are being pointed at m9.hc_2 in the same pass. Some of those siblings also move vd, bc_2 and ee to q0 or m9. This file only needs the hc_2 fix. The other cause of trouble is in g: it declares the local that every branch returns as wb.k_2. I'd rather spell that local as kotlin.Unit, since that is what a Kotlin function lambda returns.

I'm keeping the initializer as wb.k_2.a and only changing the declared type. That assumes wb.k_2.a is assignable to kotlin.Unit, which I still need to confirm. I also need to check that m9.hc_2 actually exists, and that nothing else in this file relies on the old package. No behaviour changes here, so the real test is that the module compiles. A quick render of each variant in g would also confirm it still returns the same unit instance.